The activities still cast every result of findViewById, as in (SwipeMenuListView) findViewById(...) and (TextView) convertView.findViewById(...). The project's compile SDK makes these casts redundant, so they add noise and raise lint warnings. They should go across the app, with no change in behaviour.

Right now AssetsListActivity casts findViewById for assetsListView to SwipeMenuListView. Its adapter's getView casts each holder field (tv_communityName, tv_assetsName, tv_user_identity) to TextView. Since API 26, findViewById is generic and returns <T extends View> T. The assignment target fixes the type, so the cast does nothing. The same pattern shows up in DistrictNoticeActivity, AssociationResidentsActivity, HouseInputActivity, CheckCommentsActivity, DataInputActivity, HouseProblemDataActivity and probably others. I'll clean them all in one sweep so the code stays consistent.

I'll only drop casts where the value goes straight into a typed field or local. There the compiler infers T. Where the result is used inline, for example findViewById(...).setOnClickListener(...), no cast exists to remove. I'll leave the existing helper accessors like $TextView and $RelativeLayout alone. Inference also means a wrong ID/type pairing fails at runtime at the assignment instead of at a visible cast, and it still throws ClassCastException either way. Once the build compiles, the useful check is a quick run through each changed screen to confirm the views still bind.